The tabbed pictures screen still builds its three tabs and handles tab clicks through the tab classes in the n0 package, with names like a_2 and b_2 and methods such as t, s, h, f, d and j. Whatever those names mean is unclear. MainActivity already works with the tabs package's TabItem and TabSelectionListener. This fragment should use the same tab API so the project builds against one consistent set of tab classes. Tapping a tab must still switch the pager to that page, and the tab titles must look as they do now.

Today TabbedPicturesFragment implements n0.b_2 and creates three n0.a_2 tabs. It gives each one a styled title through t and attaches itself as listener through s, then adds it with tabHost.a. Its callback f moves the ViewPager to tab.h(), smoothly and only when pager is non-null. The other two callbacks, d and j, are empty. MainActivity already imports tabs.TabItem and tabs.TabSelectionListener, so this fragment is the odd one out, still tied to the n0 classes. I want it on the same tab API as MainActivity.

The fix is to implement tabs.TabSelectionListener and build tabs.TabItem instances. The calls become setText and setTabListener, and the callbacks become onTabSelected, onTabUnselected and onTabReselected. The selected position is read with getPosition. I could keep some kind of adapter around the n0 names, but that keeps two tab vocabularies alive for no gain. Switching the fragment over directly matches what MainActivity does. The MaterialTabHost add call stays as tabHost.a, because the host class itself isn't changing here.

The awkward part is the reflection block. It reads a private field named "f" to reach each tab's TextView and set the title text and the 20 sp size. Pointing it at TabItem.class keeps the same field name. I still need to check that TabItem really declares a TextView field called "f". If it doesn't, getDeclaredField throws, the exception is logged, and the tabs keep the styled text set above but lose the 20 sp size. That is a quiet visual regression rather than a crash, so it's easy to miss. The null guard on pager in onTabSelected stays, because the pager only exists after the first onCreateView. The two empty callbacks stay empty.

A test should pin down three things. Selecting each of the three tabs must move the pager to the matching page, using the tab's position. Selecting a tab before onCreateView has built the view must not crash. The reflection lookup on TabItem must succeed, so the titles get the 20 sp size and no exception is logged. It would also be worth checking that nothing else in the project still refers to the n0 tab types.